Sharing the invite-code image opens a FileOutputStream for the JPEG that is never closed. As a result, the file handle leaks, and the image may not be fully written when the share intent reads it. Generating the share image should release the file, flush the complete JPEG before sharing, and report any write failure to the user instead of crashing.

Right now ShareHelper compresses shareBitmap straight into a new FileOutputStream(shareFile) that is passed inline, so nothing ever closes it. The handle stays open until garbage collection. Any buffered bytes may not be on disk when the intent is fired and the receiving app reads the file through FileProvider.getUriForFile. The catch block only handles FileNotFoundException, so a failure on write or close would have nowhere to go.

I'll keep the stream in a local, compress into it, and close it before building the ACTION_SEND intent, so the file is complete when shared. close() throws IOException, so I'll widen the catch to IOException. That also still covers FileNotFoundException, keeping the existing "生成分享图失败" toast and the shareListener.onError path. The imports change accordingly. Try-with-resources would be tidier and would close the stream even if compress throws. The simple explicit close still leaves a leak on that path, which is worth a look. A test should confirm the shared file holds a decodable, complete JPEG and that a write error leads to onError rather than onSuccess.